Ad placement keys such as "NativeStory", "NativeSplash" and "Interstitial2" are typed as raw strings in each activity. A typo silently breaks an ad slot, and renaming a key means hunting through many files. Keys should be defined once and referenced everywhere.

StoriesActivity calls loadNativeAd with nativeKey = "NativeStory" as a literal. The same pattern repeats across the app: the splash screen, main menu, EMF screens, hair clipper, music banner and app-open manager each hard-code their own key. The key probably feeds a remote config lookup, so a misspelled literal compiles fine and simply fails at runtime. I'll point each call site at a named value on the existing Constants object in utils. That object already hosts firebaseClass(), so the keys sit beside the lookup that uses them. An enum or sealed type could do it, but it would mean changing loadNativeAd's parameter type everywhere. Plain string constants keep every signature unchanged.

In this file that means importing Constants and swapping the literal for Constants.NativeStory. Its value must stay exactly "NativeStory" so the remote configuration still matches. Other files get the same treatment. The StaterActivity key keeps its odd "Interstital1" spelling, since the stored name has to match. A check should pin each constant's string value.